The conversation screen handles results from the text search screen by switching on bare numbers 1, 2 and 3, and only a comment explains what they mean. If the text search screen ever renumbers its result codes, this handler silently falls out of step. The handling should be tied to the text search screen's own definitions, with no change in behaviour.

Today the result handler in ActivityConversation switches on resultCode with literal cases. Case 1 reads the "extra_task_result" extra and calls onHoundSearchComplete. Case 2 posts an EndSearchEvent with switchToVoice and starts a fast voice search through getSearchControls. Case 3 posts an EndSearchEvent with backButton. Any other code falls through with nothing done. The only link to ActivityTextSearch is the comment, so a renumbering on that side would compile fine here and misroute results.

I'll reference ActivityTextSearch's named result codes in the case labels: RESULT_CODE_PERFORM_TEXT_SEARCH, RESULT_CODE_ENTER_VOICE_MODE and RESULT_CODE_CANCEL_SEARCH_MODE. I still need to confirm they exist there, hold 1, 2 and 3 respectively, and are static final int compile-time constants, since a Java case label needs that. I'll shorten the comment so it no longer repeats the numbers. No other change is needed in this file, and the case bodies stay as they are. A test should send each of the three codes and check that the same actions as before follow. It should also send an unknown code and check that nothing happens.